The Liberty Guide screen, like the phrase list, leaves its Firebase value listener attached after the screen closes. The destroyed activity therefore stays in memory and keeps receiving data updates. A closed Liberty Guide should be freed, as the Directory and Things To Do screens already are.

Right now LibertyGuide calls ref.addValueEventListener with an anonymous ValueEventListener and never keeps the object that call returns. The anonymous object holds the activity, and the database reference holds the listener. So after destroy, the LibertyGuide instance is still reachable and its onDataChange can still fire. ListView has the same pattern in two places: the translations branch and the notification category branch. I keep the returned listener in a nullable refListener field and remove it from ref in onDestroy. I use a safe-call so nothing happens if a listener was never set. ListView already overrides onDestroy to stop and shut down its speech engine, so the removal goes there, before super.onDestroy().

To test this, the open-close-then-wait-for-GC helper now sits duplicated in the Directory and ThingsToDo tests. I move it into the shared test utilities with a generic class, intent and ready predicate. Then I add cases for LibertyGuide, which is ready when the rank spinner has an adapter, and for the Translations list. Robolectric keeps the last TextToSpeech instance, and that would keep the ListView alive, so that record has to be reset first.